Deleting the feature flags for a merchant, unit or person removes nothing. The delete statements filter on the column that holds the flag's value type, but the strings they compare against ('MerchantToken', 'UnitToken', 'PersonToken') are target kinds. As a result, stale flags stay behind after logout or a switch of merchant or unit. These deletes need to remove the rows scoped to the given target token.

In FeatureFlagsQueries, the combined merchant-and-unit delete, deleteMerchantFlags and deletePersonFlags all compare flagValueType against 'MerchantToken', 'UnitToken' or 'PersonToken', then match flagTargetValue against the bound token. Those literals describe what a flag targets, not the type of its value. So the predicate probably never matches, and each call deletes zero rows while still reporting success. The schema also has a flagTarget column next to flagTargetValue. That column is the natural partner for these literals, so it is the one to compare on.

The fix is to use flagTarget in all three WHERE clauses. Bindings, parameter counts and the notification after each delete stay as they are. This code looks generated from a .sq query file, so I need to make the same edit in that source, or the fix will be overwritten at the next build. I also need to check whether other queries in the file make the same mix-up. A test should insert flags for a merchant, a unit, a person and an unrelated token. It should then check that each delete removes only the matching target's rows, returns that row count, and leaves flags with a different target kind but the same token value untouched.